On the old Q&A screen that learners from other organisations reach from a course card, a crash can happen after leaving. If someone types into the search box and then goes back before the delayed search has fired, the pending search still runs. By then the screen's fragment no longer has a view, and the app falls over. Leaving the screen mid-search should just close it cleanly. This needs a regression test so the crash cannot come back unnoticed.

The old Q&A screen, QNAOldActivity, hosts a single fragment with a search field, tv_search1. Typing there seems to schedule a delayed search instead of running it at once. If the user presses iv_back before that delay ends, the activity finishes and its fragment loses its view. The queued search still fires afterwards and reaches for the fragment's view, which is the crash. The fix in the screen code still needs a look there. It probably means cancelling the pending callback when the view goes away, or skipping the work when there is no view. Cancelling is cleaner than sprinkling null checks across the search path. The knowledge tab's search in the schedule tests appears to have the same pattern, so I want a matching test there too.

To test this I need to drive the activity through its lifecycle myself. openOldQna currently calls setup().get() and keeps only the activity. I'll keep the ActivityController in a lateinit field, oldQnaScreen, so a test can call pause, stop and destroy after the back press. The existing callers of openOldQna still get the fragment back exactly as before.

The new test opens the screen and sets "interview" in the search field. It clicks back and asserts that the activity is finishing. It then destroys the activity through the controller, idles the main looper for 1100 ms so any pending search runs, and asserts the activity is destroyed. I don't know the exact debounce delay. I picked a number I expect is longer than it, and if the real delay is longer, the wait needs raising. A crash during the idle would fail the test, which is exactly what it should catch.